The job services that post user account settings, device info, activity configuration and delete the old database still build and run their jobs through classes and members with unclear short names (the `r` base class, `p_2` parameters, builder fields such as `d`, `f`, `j`, callbacks `a` and `b`). Nobody can tell what lifetime, trigger, retry or network rules a job gets, or which callback is start and which is stop, without guessing. The services should read in terms of the Firebase JobDispatcher API they already depend on. Scheduling and runtime behaviour must not change.

PostUserAccountSettingsService extends `r` and keeps an `AsyncTask<p_2, Void, Boolean>`. Its static scheduling code flattens the setting groups into one '&'-joined string and stores it in a Bundle under EXTRA_SETTING_GROUP. It then creates an `e_2` dispatcher and wraps `dispatcher.a` in a `ValidationEnforcer`, which already comes from com.firebase.jobdispatcher. A `k_2.a_2` builder is filled by setting raw fields: `d` holds the tag "PostUsrAccntStgsSrvc", `j` is false, `f` is 2, `e` is `x.a`, `i` is true, `h` is `w.a`, `g` is `{ 2 }`, and `c_4` holds the extras. The job is built with `h()` and handed to `dispatcher.a(...)`. The service overrides `b(p_2)`, which cancels the task, and `a(p_2)`, which starts the task and returns true. The task's onPostExecute passes `!mustBeRescheduled` back through `service.a(job, ...)`.

The code works, but the names say nothing. Because ValidationEnforcer is the JobDispatcher type, the rest very likely lines up with that library: `r` is JobService, `p_2` is JobParameters, `e_2` is GooglePlayDriver, and `k_2.a_2` is Job.Builder. I'll switch to the named types. The builder fields then become setter calls: setTag, setRecurring(false), setLifetime(Lifetime.FOREVER) for `f = 2`, setTrigger(Trigger.NOW) for `x.a`, setReplaceCurrent(true), setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL) for `w.a`, setConstraints(Constraint.ON_ANY_NETWORK) for `{ 2 }`, and setExtras. `b` becomes onStopJob, `a` becomes onStartJob, and the two-argument `a` on the service becomes jobFinished.

I could leave the field writes as they are and only add comments, but then the raw integers would still decide the lifetime and constraints with nothing to check them. The setters carry their meaning, and I'll confirm each integer against the library constant it replaces. The other services (PostDeviceService, PostActivityConfigurationService, DeleteOldDatabaseFileService and others) use the same pattern, so they get the same treatment. Each keeps its own tag and extras, including the tag in PostActivityConfigurationService that has the activity type id appended. Those three also call `dispatcher.b()` before scheduling, and that call maps to isAvailable(). This service never made that call, so I won't add one; that would be a behaviour change, not a rename.

One oddity is that this file reads `dispatcher.a` as a field, while its sibling services call `dispatcher.a()`. I'll use getValidator() here as well, since both evidently supply the validator. The negation in onPostExecute has to survive exactly, because jobFinished's second argument means "needs reschedule". onStopJob must keep its cancel(false) behaviour, so a cancelled task skips onPostExecute and does not report completion. The existing comments still say "a" for the finish callback and are worth a look so they match the new name.

Outside this file, the manifest service declarations probably need a look, along with any other callers of these static schedule methods. Anything else that still imports the c.e.a classes, and the build setup that supplies the JobDispatcher dependency, may also need adjusting.

A test should check that scheduling with a list of setting groups produces a job with tag "PostUsrAccntStgsSrvc", non-recurring, replace-current, FOREVER lifetime, NOW trigger, DEFAULT_EXPONENTIAL retry, ON_ANY_NETWORK constraint, and the joined string under the setting-group key. An empty string should still be stored. It should also check that onStartJob returns true and starts the task, that onPostExecute(true) calls jobFinished with false and vice versa, and that onStopJob cancels the task so completion is not reported.